On the hub main screen, a subsystem's zone list and device tab stop following the hub after the screen reloads. This happens after an arm, a disarm, or a zone rename. The pages show stale lists even though the hub now holds something else. Page 1 is first drawn during the initial load, while its device list is still empty. Every later refresh should update what each subsystem page and the all-subsystems tiles display in place. A known subsystem should also keep its selected tab.

Right now showPages builds a fresh SubsysStatusInfo for every enabled subsystem. It copies remainMode over from the old entry by subsysId, fills zones with a new filtered list, and sets tamper from zonesFailed. It then clears subsysList and refills it with these new objects. The all-subsystems entry is the only one reused: its subsystems list is refilled in place, because the tiles' adapter keeps the first list it was given. The per-page zone and device adapters have the same behaviour. They also hold the lists they were first handed, so replacing each page's object and its zones list means later reloads never reach what is on screen. That explains why subsystem 1's zone list and device tab still show the first load's data after arms and a rename.

I want one update path that covers pages, zones and tamper alike, rather than patching each field separately here. AlarmHostStatusUtils.mergeSubsysStatusList can merge the new pages into the existing subsysList. A known subsystem then keeps its own object, lists and tab, and the all entry keeps its list. I pass a copy of zones so the merge cannot alias the caller's list. refreshZoneLists then refills each subsystem's zone list in place. When the zone read fails, updateZoneFlags sets the tamper marker on the left-empty lists, instead of every page having tamper stamped from zonesFailed directly. I need to confirm that these helpers match zones by subSystemNo the way the old filter did, including treating a missing value as 1. I also need to confirm they keep the all entry at index 0 only when there is more than one page.

The test should arm stay on subsystem 1, then away and disarm on all, rename zone 5 from its row, and arm subsystem 2 through the fault warning. It should hold back the device-list answer until subsystem 1 is armed. It then asserts that subsystem 1's zone list, its device tab and the all-subsystems tiles match what the hub holds.